When the theme-detail screen is recreated while the goods dialog opened from its 商品 button is showing (for example on rotation), the dialog should come back and list that theme's goods again. Today the recreated dialog does not keep the id it was opened with, so it cannot ask for the right goods.

GoodsByContextDialogFragment takes its id only through its primary constructor and keeps it in a private val. When the system restores a fragment, it builds a new instance through a no-argument constructor. This class has none, so the id the request depends on cannot survive. The usual fix is to keep the id in the fragment's arguments, since the framework restores those. I'll add a no-argument constructor that delegates with null. In init, I'll write the id into the arguments under "id". The field becomes a var, and onCreate reads it back from the arguments. This keeps the existing call sites, which still pass the id directly, so callers need no change. The doc comment says the id may be null, and putString/getString carry null through unchanged. The OnJumpStorePageListener cannot go into a Bundle, so a recreated dialog has no listener. Its store button then only dismisses. I'll note that in the class doc.

SelectActivityGoodsDialogFragment and StoreDetailActiveInfoDialogFragment have the same constructor-only shape. They get the same treatment: the theme id stored as an int, and the info object stored as serializable. The test should open the theme detail from a shared SCENE_MARKET_DETAIL item and tap the goods cover. After waiting until the dialog, found by its simple class name tag, shows a known goods title, it should recreate the activity. The same goods must then show again.